The theme settings helpers have ordinal names such as themeFirstContent, themeSecondAction and themeThirdContent. Nothing in the name says which option each handles. A reader has to look at the body to learn that 0 is follow-system, 1 is light and 2 is dark. This makes the dispatch code that calls them hard to check, and mistakes easy to miss. Rename them so each name states the theme it checks or selects. Behaviour must not change.

Today each check composable calls themeModeCheck with a comparison of themeMode against 0, 1 or 2. Each action helper calls onThemeMode with the same value. Only those literals tell the three apart. The ordinal names add nothing, and at call sites like the page render and provider dispatchers a reader cannot tell whether case 5 maps to "light" without opening this file. I'll give the checks names after the mode they mark: followSystemThemeCheck, lightThemeCheck and darkThemeCheck. The actions become selectFollowSystemTheme, selectLightTheme and selectDarkTheme. The bodies, signatures and the returned Unit stay exactly as they are. I'm not adding an enum or merging the helpers into one parameterised function, because the dispatchers call each one separately by variant number.

The same pass renames the soft-glass and shortcuts helpers, and the comments in the dispatchers that name the default branch. Every caller has to be updated, probably through a project-wide search for the old names. A test should confirm that each dispatcher variant still maps to the same theme mode, including the default branch mapping to dark.